Several Robolectric UI tests each carry their own copies of small screen-driving helpers: finding the latest dialog, pressing its buttons, tapping text, reading the current fragment and its visible text. Some of these live only in one test class, and others sit in the task-specific helper. This causes duplication and drift. The wanted outcome is one shared, general-purpose set of CRM screen helpers that every test uses. Task-specific helpers should keep only task logic.

Right now fTasksTest calls TaskScreens.seen, dialog, press and see. RemindersDisplayHelperTest and CommonFunctionsSalesTest call TaskScreens for dialog, press, tap, text and screen. fCustomAppCreateTest has its own static dialog(), press() and withText(). None of these helpers know anything about tasks. They wrap ShadowDialog.getLatestDialog, a button click followed by a main-looper idle, and the fragment in R.id.content_frame. I'm collecting them into a shared Crm class in the fragments package. Its names are screen, seen, see, dialog, press, text and tapText. The ambiguous tap becomes tapText.

Only task-specific helpers such as openTasks and stored stay on TaskScreens. Every caller has to switch over, and imports have to be added or dropped where needed. Behaviour must not change: press still has to idle the main looper so the click arrives. The existing tests are the check. The May 2024 calendar assertion and the reminder and next-step flows should pass unchanged after the move.